The points screen can crash, or be left stuck behind a loading spinner. This happens when loading the user's details or points fails, or when the server answers with no body. In both cases the spinner should go away and the user should see a "something went wrong" warning. Error responses should not crash the app.

In PointsActivity there are two Retrofit calls, one for UserDetails and one for PointData. In both, onResponse hides the progress indicator and then checks only that response is non-null before calling response.body().getStatus(). Retrofit hands over a non-null Response even for HTTP errors, and in that case body() is null, so the status check throws a NullPointerException. The two onFailure handlers only log the throwable. They never call Utility.hideProgress(), so after a network failure the spinner stays up and the user gets no feedback.

I'll extend both onResponse guards so they also require response.body() to be non-null. In each onFailure I'll hide the progress and call showMessageWarning with the something_went_wrong string. That matches the existing helpers, so no new UI is needed. Checking response.isSuccessful() would be another way, but the null-body check covers that case and also a 2xx reply with an empty body.

Tests should pin down three things: a null-body response does not crash, a failure dismisses the progress, and a failure shows the warning. The null-body branch probably still shows no message. That depends on whether an else branch already exists, which still needs a look.